The add-teacher prompt dialog still reaches the WeChat API through the holder's `getWxApi()` getter and records which exit was used through `setAction(...)`. Other code, such as the new WeChat link launcher, reads the holder through its `api` property. The dialog should use the same property-style access, so it builds against the current holder and its base class, with unchanged behaviour.

Today, tapping the background image records action 2, reports the add-friends event, dismisses the dialog and, for a non-blank url, checks the WeChat API. A QR-code event is reported when the API is missing or WeChat is not installed, and the url is opened either way. The close button records action 1 and dismisses. The only problem is the accessors. The holder now probably exposes `api` as a Kotlin property; WxShareLauncher reads `WeChatApiHolder.api`. The dialog's base class probably has a settable `action` property, so the Java-style `setAction` and `getWxApi` calls should become `action = 2`, `action = 1` and `WeChatApiHolder.api`.

I keep the logic exactly as it is: the null check, the `takeIf { !it.isWXAppInstalled }` branch and the two distinct action values. Whoever reads `action` on dismiss still needs the 1-versus-2 split. I am not switching this click path to WxShareLauncher.openUrl here. A test should pin down that the background exit stores 2, the close exit stores 1, and the QR-code event fires when the API is null or WeChat is not installed.